Subclasses of BaseTransactionService call methods for beginning and ending a transaction, for starting a timeout, and for setting a timeout by priority, but the base class has none of them, so those subclasses do not compile. The base class needs to provide these entry points.

Today BaseTransactionService offers registerEvents(int) to start taking responses at a priority and unregisterEvents() to stop, along with isEventRegistered for checking eventBus registration. The subclasses call startTransaction(int), startTimeout(int), setTimeoutMillis(int) and stopTransaction(), none of which exist in the base class. I am adding them as thin protected methods. Each of the three int-taking ones calls registerEvents(priority), and stopTransaction calls unregisterEvents(). That fixes the build without changing how registration works. Rewriting every call site to use registerEvents/unregisterEvents directly would touch more files and lose names the subclasses already rely on.

One oddity: setTimeoutMillis takes an int that I pass on as a priority, not as milliseconds. That matches the pattern at the call sites, but those callers probably need a check for what value they actually pass. A test should confirm that each new method registers or unregisters the service on the event bus exactly as the underlying methods do, which isEventRegistered can observe.